The model classes in the contest and match packages point at library types by names that are unclear and do not match the public APIs of Firebase Realtime Database or the Kotlin standard library. The class-level annotation is `com.google.firebase.database.h_2`, null checks and comparisons go through `kotlin.o.c.h_2`, and Parcelable creators take a `kotlin.o.c.e_2` marker. These names should be replaced with the real, documented library types, so that the models build against the published libraries and readers can tell what each call does. Null-tolerant equality, the non-null argument checks and ascending ordering by priority must keep working as they do today.

Right now ContestData carries the annotation `h_2` imported from the Firebase database package, and every null check and comparison goes through static calls on `kotlin.o.c.h_2`. The calls differ only by method name: `b(value, "name")` at the top of each constructor and of compareTo, and `a(x, y)` in two places. In equals it compares two leagueType strings, and in compareTo it compares two priority values. Going by the comments, those two `a` calls do different jobs. The equals one is a null-tolerant equality, where two null leagueTypes count as equal. The compareTo one gives an ascending ordering by priority. Sibling models such as Team1, Inning, MatchCelebrityLeague, UserLeagueData and BallDetails follow the same pattern, and their Parcelable CREATOR classes also take a `kotlin.o.c.e_2` marker argument.

The trouble is that none of these names say what they do, and they are probably not what the published libraries expose. I want each reference mapped to its real counterpart. The annotation becomes `IgnoreExtraProperties`, which fits models that Firebase maps from snapshots carrying fields the class doesn't declare. `b` becomes `Intrinsics.checkParameterIsNotNull`, which keeps the same argument order and the same parameter-name strings. The `a` in equals becomes `Intrinsics.areEqual`. The `a` in compareTo becomes `Intrinsics.compare`. The marker type becomes `DefaultConstructorMarker`.

The overloaded `a` is the main risk. The two calls share one name, but I can't map them as one method. I have to choose by argument types and by what each call site means. If I picked `areEqual` for both, compareTo would return a boolean and fail to compile. A compare-style call in equals wouldn't fit either. So I map each call site on its own terms.

I also thought about writing `Objects.equals` and `Integer.compare` instead, since `java.util.Objects` is already imported. But the rest of the models use the Kotlin intrinsics consistently, and those have the same null-tolerant and ascending behaviour. Keeping one idiom across the files keeps the change mechanical and makes review easy.

Several behaviours should stay exactly as they are. The leagueType constructor still rejects null, while setLeagueType still accepts it. The parameter-name strings "leagueType", "other", "contestListType" and "headerText" stay unchanged, so any error output that includes them reads the same. equals and hashCode still look only at leagueType, which means compareTo is still not consistent with equals.

Besides ContestData, the annotation, the intrinsics calls and the CREATOR marker constructor need the same update in every other model that references them. Imports like BallDetails' `kotlin.o.c.e_2` need it too. I still need to search the wider codebase for any remaining `h_2` or `e_2` references.

For tests, I want to pin down a few things. Two rows with null leagueType compare equal, and a null and a non-null leagueType do not. Sorting puts lower priority first, and equal priorities return 0. Each constructor throws when given a null argument. For a Parcelable model, a parcel round trip gives back the same fields.